Throughout the app, SharedPreferences files such as "userDetail" and "BusinessDetail" are opened with a bare 0 for the mode, and intent flags are passed as raw integers. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework constants so each call explains itself.

In this activity's onCreate, preferences is opened with getSharedPreferences("userDetail", 0). A comment explains that 0 means Context.MODE_PRIVATE, and the same comment notes that the edit screen reads the same file and "access_key" key. Behaviour is fine. The problem is that the mode is a magic number whose meaning lives only in that comment. I'll pass MODE_PRIVATE instead. Because the class extends AppCompatActivity, which is a Context, the constant is inherited and needs no import. The value stays 0, so the file name, key and stored data all stay the same. I'll drop the now-redundant "Mode 0" phrase and keep the note about the edit screen.

The same pattern runs across many activities and fragments. Fragments aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. BusinessMenuFragment also has raw intent flags that should become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Since nothing changes at runtime, a test only needs to pin down that access_key saved under "userDetail" is still read back by the edit screen.